When a reply arrives in a thread while the open details page is loading older messages, the reply never appears in that page's list. It should show up once the load finishes. Otherwise the user sees a thread that is missing its newest reply.

setLoading currently only logs and passes the flag to viewModelAdapter.setPreviousNoMore. Adds, removes and updates that come in while a load is running are probably queued into pendingChanges so they don't clash with the page being filled. Nothing drains that queue when loading ends, so those changes are lost. I'll drain the queue in setLoading, in arrival order, dispatching on kind: 0 goes to addMessages, 1 to removeMessages, 2 to updateMessages. Each call carries the stored messages, listener and extra, plus a trailing true flag, which probably tells these methods not to re-queue.

I check !isLoading on every pass, not just once before the loop. A replayed change might start a new load, and the remaining items should then wait. Passing b=true must leave the queue untouched. I still need to check that isLoading already reflects b at this point. A test should open the details page, post a reply and assert that its text appears in the rows' chatting_content_tv.